Deleting checklist data for a stop currently removes each service checklist item's image file, but it leaves the note rows attached to those items. These orphaned notes linger after the stop's checklist is cleared. Stop-level deletion should clean up notes the same way deleteData() does.

Right now deleteForStop builds the stop's CSV primary keys and queries every ServiceChecklistItemTransaction for the stop. It then loops over the results, deleting each item's image file via getImagePath(). Its Javadoc openly says that, unlike deleteData(), only files are removed and note rows are not. That is the cause of the orphans. The per-item path cleans notes, but this bulk path skips them.

The fix is to call ChecklistItemNoteTransaction.deleteForChecklistTransactionId with checklistItem.toString() inside the loop, before the file delete. That matches deleteData(), which the Javadoc implies also removes note rows. I'm keying on toString() on the assumption that it yields the transaction id that notes reference. That is probably how deleteData() does it, but I should confirm. I'm also rewriting the Javadoc to say notes and files are removed first.

A test should create a stop with checklist items that have notes, call deleteForStop, and assert that no notes remain for those items. It should also cover an item that has no notes, which should not cause a failure.